The response-parsing glue in the RPC layer refers to types by short, unclear names such as e.z and rx.c.e_2, which makes it hard to read or maintain. It should use the standard OkHttp and RxJava types by their real names, matching the rest of the networking code.

PostResponseFunc is a raw rx.c.e_2 function. It stores the client, the request JSON and the headers. In call() it casts the emitted object to e.z and hands it to client.parseResponse, so that failures carry the request context. AsyncHttpClient is moving to okhttp3 and rx.Observable, and parseResponse will take an okhttp3.Response. This class has to move in the same step or it will not compile. The cast target becomes Response, the interface becomes rx.functions.Func1, and create() returns Func1 so it still works with .map in post().

I am keeping the function raw, not adding generics. The sibling Func1 classes being converted alongside it stay raw too, and this keeps the change narrow. A wrong input type still fails at the cast, and unchecked exceptions still surface as stream errors. A test should check that post() emits the parsed string for a good response and delivers an onError when parseResponse throws.